The scroll state's two public fields are named `extra` and `step`, which hides what they mean. One is the index of the first item shown in the window and the other is the selected row inside that window. List painting, cell highlighting, tests and comments all read these fields. Rename them throughout so the menu and scroll code can be read without reverse-engineering. Behaviour must not change.

Today ScrollBar keeps `extra` and `step`, and getPosition returns their sum. Reading scroll() shows that `extra` is the window's offset into the items and `step` is the row within the visible window. The names say nothing about that. In ListMenu.paint, row i draws `labels[scroll.extra + i]` and passes `scroll.extra + i` as the index. The class doc and the paint doc also talk about `extra`, so a reader meets an unexplained term in three places. I'm renaming to `first` and `row`, which match what the class doc already has to explain. I considered keeping the fields and adding getters, but both fields are public and written directly, so the accessors would just sit beside the confusing names. A plain rename is simpler.

Because the fields are public, every reader must move together. That means ListMenu.paint in both the horizontal and vertical branches, the highlight check in MenuCell.paint, the ScrollBar comments and worked examples, and the GameTest assertions. Any other caller of `scroll.extra` or `scroll.step` probably also exists and needs a search. No logic changes, so the existing tests are the check: the position-9 wrap case with row 3, and the UP/DOWN main-menu sequence, should pass unchanged under the new names.